The app bar offset listener on the home screen is hard to read and carries leftovers that add nothing. It runs explicit Kotlin intrinsics null checks on the fragment and the app bar layout, caches the application context in a local for one use, names the 56 dp shift limit with a meaningless `i`, and calls the bound divider view `avatar`. I want this cleaned up to match the tidying going on in nearby classes, with the same behaviour. When the app bar collapses, the letters row and the divider should still shift exactly as they do now.

Right now `onOffsetChanged` takes the fragment and calls `Intrinsics.checkNotNullParameter` on it and `Intrinsics.checkNotNull` on the layout. It then works out a percentage from the offset and the total scroll range, and moves the `llLetters` row and `binding.view` up by `dpToPx(appContext, percentage * 56)`. The null checks fail fast, but they only duplicate failures that would happen anyway. The fragment is a field, and `appBarLayout.getTotalScrollRange()` dereferences the layout on the next line. They also drag in a Kotlin runtime import that nothing else in this file needs. The `Context` local and the `i` variable only obscure what the numbers are.

I'll drop both intrinsics calls and the `kotlin.jvm.internal.Intrinsics` and `Context` imports. I'll pass `DictApplication.appContext` directly to both `dpToPx` calls, since the second call already does this. I'll rename `i` to `maxShiftDp` and `avatar` to `divider`, because `binding.view` is a plain view under the letters, not an avatar. I'm keeping a local rather than inlining 56 twice, so both shifts visibly share one limit.

Behaviour should not change. A zero scroll range still gives NaN or infinity rather than an exception. A null binding still moves only the letters. A null layout now throws a plain NullPointerException instead of the intrinsics one, and that is acceptable here. A test should pin the translation at offset 0, at half the range, and at the full range, for both views. It should also check that a null binding leaves the letters moving without a crash.